The avatar upload step in the set-avatar flow still casts the fragment's presenter to the old SetAvatarPresenter type, while the fragment base classes and presenters around it are moving to a shared placeholder presenter. This leaves the upload out of step with the presenter the fragment actually holds. Avatar upload and registration should keep working after the presenter move.

Right now AvatarUploadTarget has two branches. If the user's id passes RegexValidator.isMd5, it calls updateProfile and then uploadAvatar with the image. Otherwise it calls registerUser. Both branches cast fragment.presenter to SetAvatarPresenter and call only addSubscription, with a ConsumerObserver whose error path goes to SetAvatarFragment.onSubmitError. Several of the other fragments in this move create a PlaceholderPresenter from e.a.a.a.account, and the reason for that package name is unclear. BaseMvpFragment is also becoming generic. So the set-avatar fragment's presenter probably ends up as that same placeholder type, and the old cast would then fail at compile time or at runtime. I'll point both casts and the import at PlaceholderPresenter. The only call is addSubscription, so I don't need any avatar-specific presenter methods.

I still need to confirm that SetAvatarFragment.createPresenter really returns a PlaceholderPresenter. A mismatch there would throw a ClassCastException in both branches. I also need to confirm that PlaceholderPresenter's addSubscription accepts the Completable-then-upload chain. A test should drive both the md5 and the registration branches and check that each subscription is added through the presenter and that errors reach onSubmitError.